Our Robolectric screen tests tap views in inconsistent ways. Some go through a tap helper on Conversations, others call performClick or performItemClick directly. Taps should go through one shared helper that every test package can use, so that clicks behave the same way everywhere.

Right now ActivityGroupSearchTest taps the picker's action bar right button and the search screen's btn_search through Conversations.tap. That helper is part of the conversation test fixtures, yet group and sticker tests reach into it just to click a view. Other tests bypass it and call performClick or performItemClick. The result is that a tap means different things in different tests. A raw performClick can also ignore whatever checks the helper might make first, such as whether the view is enabled or shown.

I'm moving tapping into a standalone Finger class in com.netease.date and switching every call site over to Finger.tap, including the direct performClick and performItemClick calls in the other tests. Grid cells should be tapped as views too. This file only needs the import and the two call swaps. Whether Conversations.tap gets removed or delegates is still to be decided once all callers are migrated. The existing assertions about the search results list should keep passing without changes.